The charging tests assert dialog texts that are not what the app is meant to show. After scanning with an unpaid charge outstanding, the test expects a generic "request failed, try again later" message. After scanning a code that is not a charging pile, it expects the same generic message. The end-of-charge and out-of-range dialogs also assert app-built fallback texts. The proper texts are the e-connect messages that the vehicle home loads after login, so the tests should start from there. They should then assert the real, specific messages, so that a regression back to the generic fallback is caught.

Today the charging tests log in and then jump straight from the LoginActivity to the charging-station map through go(login, form("charging_station_map"), ...). That path never opens the vehicle home, and the home is probably what loads the e-connect messages (E8998/E8999) that the charging dialogs read. Without those messages the app falls back to built-in texts. That is why the scan tests currently pin "请求发送失败。请稍后重试。" for two quite different situations, an unpaid charge and a non-pile code. The tests confirm a fallback instead of the behaviour we want.

The fix is to start these tests from the vehicle home the login opens. CarInfoTestBase.ownerHome and ServicesTestBase.home already do exactly that: firstLogin, check that target is VehicleHomeActivity, open it, settle. Copying that into ChargingTestBase would give a third copy. Instead I'll move a protected static home(id, password) into AppTestBase. ServicesTestBase then loses its copy, and ownerHome just delegates to it. ScanToChargeTest and ChargingStationMapTest can then call go(home(...), form("charging_station_map"), ...), and their LoginActivity imports go away. I'll also update the ChargingStationMapTest class comment to say where the map starts from and why.

With the messages loaded, the assertions should name the specific texts. The unpaid-charge dialog should ask the user to pay first, and its confirm must still carry startChargeSeq SEQ0001. The non-pile code should say it isn't a charging pile. The end-of-charge dialog should say "Charging has ended.", and the rating confirmation should say "Your rating has been submitted." The out-of-range notice, 0E8037, should also be checked. Distinct texts for distinct cases are the point of these tests. I'll rename aCodeThatIsNoPileGetsTheScreensMessage to aCodeThatIsNoPileIsToldSo to match. The backend's message table still needs a look, to confirm it serves these English strings for the codes involved.